The cashless type screen asks for an admin code before opening the stored-value currency, token item, and PIN/email update flows. That code is currently written into the app three times as the same fixed value, so changing it for an event means shipping a new build. Please let the code come from the app's saved settings so it can be changed without a release. Devices that have never had a code set should keep working as they do now, still using the current built-in code for all three buttons.

Right now `ChooseCashlessTypeActivity` passes the literal "80097" straight into `AdminCodeEntryDialog.newInstance` in `onSVCurrency`, `onTokenItemClick` and `onUpdatePinEmailClick`. Each copy is independent, so the value can't be changed without a rebuild, and it would be easy to update one handler and miss the others. The activity already opens the shared preferences file in `onCreate` to fill in the event name, so the settings store is close at hand.

My plan is to add an admin code key to `Constants`, next to the other `SHARED_PREF_*` keys and using the same "com.garbevia.tickets.pref." prefix. In `onCreate`, right after the event name is read, I read that key from the same preferences object into a private `adminCode` field, with "80097" as the default. All three handlers then pass that field to the dialog. I could look up the preference inside each click handler instead, which would pick up a change made while the screen is open. But the event name is already read once in `onCreate`, and reading once keeps the three handlers in step. The cost is that a new code only takes effect when the activity is created again. For something changed rarely, that seems acceptable.

There are edge cases. `getString` only falls back to the default when the key is missing. If something stores an empty string, the dialog gets an empty expected code rather than "80097". Whatever writes this key still needs a look to make sure it never stores a blank value, or I could treat blank as missing here. The preferences file name is still a string literal in this activity rather than a constant. I'll leave that as it is, but the key has to match exactly whatever writes it. I also need to check whether any other screen passes the same literal to `AdminCodeEntryDialog` and should read the same setting, so the code doesn't differ between screens.

A test should pin down two things. With no stored value, all three buttons open the dialog expecting "80097". With a value stored under the new key before the activity starts, all three buttons use that stored value. A third case could cover a blank stored value, once I decide how it should behave.